On Android 11 (API 30) devices, tapping the camera button starts capture without ever checking or requesting the CAMERA permission. Below 30 and from 31 up the permission prompt appears, so only API 30 is skipped. From API 30 on, the camera button should check CAMERA and ask for it when it is missing, as it does on newer releases.

The camera click handler in FragmentSubFolder has two permission branches. The first runs when SDK_INT is below Build.VERSION_CODES.R and any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. The second runs when SDK_INT is greater than R and CAMERA is missing. When SDK_INT equals R, neither branch matches, so the code falls through to capture without a CAMERA check. The comment above the handler even states this. The cause is an off-by-one: the second comparison uses a strict greater-than. Changing it to greater-than-or-equal closes the gap. I'm not adding a third branch just for API 30 because that case needs the same handling as newer versions.

The same `> R` / `> 30` pattern shows up in other fragments: SB2, SB4, AddGrievanceFragment, GenerateTapalFragment, EklavyaYojnaFragment and PoliceChildEdu. They get the same fix, and their comments change to say "from API 30" so they don't describe the old fall-through. The request still asks for all three permissions while checking only CAMERA; I leave that as is. A test on an API 30 device or emulator with CAMERA denied should show the permission request. With CAMERA granted, capture should start. Below 30 and from 31 up, behaviour should not change.